The top-up result screen decides whether to show the "back to store" button and the animation, and which store page to return to, by reading global `SettingsStore` state. That state can go stale or leak between flows. The screen should instead follow what its caller passed when opening it, and it should use the same title call the other activities are moving to.

Today `TopUpResultActivity` sets its title with `showTip(R.string.i_topup_success)`. It branches on `SettingsStore.isFromIpoint()` and `SettingsStore.getSourcePage()`. Those are process-wide settings, so a value left behind by an earlier purchase flow can send this screen down the wrong path. Only the exact value "from_new_store" picks the special branch; any other source page falls through to the go-to-store button. Other activities are switching to a single `setToolbar(...)` entry point, so this one should too.

I'll read `is_from_ipoint` as a boolean extra with default false and `source_page` as a string extra, which may be null. Null still falls through to the go-to-store button, as before. I'll keep the branching logic as it is. Every caller that opens this activity has to put these extras on the intent, and I still need to find those callers. A test should pin down that each extra combination picks the expected button and branch.